The permission settings screen is harder to read and maintain than it should be. Its three permission groups (install, storage, phone) are spelled out as hand-typed string literals, so a typo would only show up at runtime when a permission check silently fails. The five "view policy" links all call a helper whose name, jumpWep, says nothing about what it opens. Please clean this up so the permission names are checked at compile time and the navigation helper's name says that it opens the privacy policy. Behaviour should stay exactly the same.

Today the activity keeps three arrays, permissionINSTALL, permissionSTORAGE and permissionPHONE. They hold literal strings such as "android.permission.READ_EXTERNAL_STORAGE". The comment says setState checks these groups, passing each one whole to XXPermissions.isGranted. A misspelled literal would still compile and would just report "not granted", which is a quiet failure. The values in the platform's Manifest.permission constants are these same strings. So I can import android.Manifest and use REQUEST_INSTALL_PACKAGES, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The arrays then hold identical values, the checks behave as before, and the compiler catches any typo. I'm keeping the arrays and their names rather than restructuring them, because other code in the class reads them and this is meant to be a behaviour-neutral cleanup.

The click listeners on t6, t9, t12, t15 and t18 all call jumpWep. That helper only forwards to jumpWebPage with the title "隐私政策" and UrlConstants.INSTANCE.getPrivaty_XieYi(). I'm renaming it jumpPrivacyPolicy and updating all five call sites. I could fold the five identical anonymous listeners into one shared listener, but that goes beyond naming, so I'm leaving their structure alone. The getter name getPrivaty_XieYi lives elsewhere and I'm not touching it here.

This goes with similar renames in the settings, feedback, "my" fragment and main activity screens, such as IPName to icpName and feedbackYouxiang to feedbackContact, so naming stays consistent across the module. Because the method is private, nothing outside this class should refer to jumpWep, but a project-wide search is still worth doing. A test should confirm that the three arrays contain exactly the same permission strings, in the same order, as before. It should also confirm that tapping any of the five links still opens the web page with the privacy-policy title and URL.